Several dialogs in the dragon-eye record file player screen set their positive button with a bare integer resource ID instead of a named string resource. The same pattern appears across other screens. IDs like this can silently point to the wrong string, or to nothing, once resources are regenerated. The dialogs should keep showing the usual confirm label, but through a reference that stays correct across builds.

In RouterDragonEyeRecordFilePlayerActivity, four XAlertDialog builders call setPositiveButton with the literal 2131165189: the storage-off replay notice, the camera-uninstall tip, the play-failed tip, and the dialog that shows errorTips. That number only means "confirm" as long as the generated R table happens to assign that value. Any added or removed resource can shift it, and the button would then show an unrelated string. The fix is to reference R.string.global_confirm by name. Other files use 2131165189 in the same button slot and are moving to that same name, so it is probably what this constant was meant to be. Still, I want to confirm that global_confirm really resolves to 2131165189 in the current build.

Keeping a local constant or a wrapper would still hard-code the number, so the R reference is the only real fix. The click listeners and messages stay as they are. Along with this file, other screens swap 2131165190 for global_cancel, 2131165202 for dialog_title, and hard-coded drawable and anim IDs for their names. A quick check is that each of these four dialogs still shows the confirm label and that its listener still fires.